The push-notification permission row reports the wrong state. It shows "立即开启" only when the "channel_id_push" channel is at default importance, so a channel set to low or none shows "已开启". Tapping to fix a suspended channel also fails to open the right system settings page. The row should say "已开启" only at high importance or above, and the tap should open that channel's settings.

Right now the status check on Android O and up reads the "channel_id_push" channel and treats only IMPORTANCE_DEFAULT as off. Every other level counts as on, including the lower ones. That is backwards for what we need: heads-up delivery needs IMPORTANCE_HIGH, and anything below it means the channel is effectively suspended for our purposes. I'll switch to a threshold so that any importance below IMPORTANCE_HIGH shows "立即开启" and HIGH or above shows "已开启". A threshold also covers NONE, MIN, LOW and DEFAULT in one comparison instead of listing each value.

The second bug is in the isSuspended branch. It builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent and puts the channel id string into the "app_uid" extra. That extra should carry the app's integer uid, so I'll pass getApplicationInfo().uid and leave "app_package" as it is. I should still check whether that branch also needs Settings.EXTRA_CHANNEL_ID set so that one channel's page opens, not the app's list of channels. A test should confirm the label at DEFAULT gives "立即开启" and at HIGH gives "已开启", and that the intent carries an int uid.